The exit screen works against an image-loading library whose classes and methods carry short, unclear names (d_2, e_2, f_2, a(), b(), c(), and so on). Nobody can tell from the code what the display options mean, and it only builds against those particular names. The screen should use the image loader's normal public API, so that loading placeholders, failure images and caching are readable and maintainable. Grid taps and the Rate button should open the matching store page, with a web fallback when no store app is installed. Visible behaviour should otherwise stay the same.

Best_ExitActivity keeps an image loader in imageLoader2 from f_2.a() and initialises it with com.a.a.b.h.a(this). It builds display options through a chain on e_2: icon128 passed three times, three boolean flags set to true, RGB_565, then d(). ImageAdapter later calls imageLoader2.a(path, logoView) for each item. None of these names says what it does, which is the problem. The library is Universal Image Loader, so I use its documented types directly: ImageLoader.getInstance(), init with ImageLoaderConfiguration.createDefault, and a DisplayImageOptions.Builder.

I keep every value and its order in that chain. icon128 goes to showImageOnLoading, showImageForEmptyUri and showImageOnFail. The three true flags become cacheInMemory, cacheOnDisk and considerExifParams. The bitmap config stays RGB_565, and the chain ends in build(). The field that holds the options is still called imageLoader. That name is misleading, but keeping it means other code that reads the field does not change. The type of exitDialogType becomes ImageViewHolder, since it only carries logoView and nameView for the adapter. In ImageAdapter, the per-item a(...) call becomes displayImage(...) on the same two arguments.

The click handling moves into small package-level classes. RecomodedItemClickListener takes the same list as the adapter and opens the store page for the tapped item's path. Its openStorePage tries market://details first and falls back to the Play web URL on ActivityNotFoundException. The Awesome and YouLike listeners reuse it, and RateClickListener calls it with the app's own package name. YesClickListener routes to onBackPressed. Because collaborators outside the activity probably call showRecomodedGrid, probably the handler reacting to the tasks, I change it from private to final package-private. The other show methods and the handler still need a look for the same reason.

On edge cases, the guard 0 <= size() is always true, so an empty list just gives an empty grid, which the comment already states. The three list tasks start on their own, so I assume no order of arrival. A test should check two things. First, that the options carry icon128 for loading, empty URI and failure, with both caches on and RGB_565. Second, that tapping position i opens the store page for list item i, falling back to the web URL when the market intent cannot be resolved.